The glider item (FPItems.gleiter) ignores a "color" value stored in its NBT, so a dyed glider shows up untinted. Tint layer 1 should use the stored color, and layer 0 should stay white (0xffffff). That way colored gliders look right in hand and in inventory.

The item color handler `c` already works for another stack, `bp`. For render pass 1 it gives a color drawn from a seeded Random(21). For pass 0 it gives 0xffffff. Nothing in it reads a per-stack "color" tag for the glider, so a glider with a color set probably gets a default or unrelated tint. The fix is to have the handler, for the glider, read the integer "color" from the stack's tag compound on layer 1. Layer 0 keeps returning white, as it does for the other item. Reading a plain int from NBT follows how the stack stores its data, so I prefer it to inventing a metadata scheme.

Edge cases are a glider with no tag compound, or a compound without "color". The handler must not throw there, and it should fall back to some default. I still need to confirm what the current default is. The test builds a glider, gives it a fresh NBTTagCompound, sets "color" to 0x123456, and asserts that layer 1 returns 0x123456 and layer 0 returns 0xffffff. I also need to check where the handler is registered, so that the glider is covered by it.